Captured mutable flags and values in our lambdas are held in small, oddly named holder classes such as Ma.t_2 with a field named a. These make the code hard to read and duplicate Kotlin's standard Ref holders. Callers and lambdas should share the standard holders so the intent is clear everywhere.

In CameraSuspendLambda the default variant casts `captured` to Ma.t_2 twice. Once is when invoke builds a fresh instance. The other is in invokeSuspend, which sets its `a` field to true. Ma.t_2 is only a boolean box, and it is unclear why it exists beside Kotlin's Ref.BooleanRef, which does the same job. The other classes building these lambdas, the DispatchLambda and DispatchFunction variants, are moving to Ref.BooleanRef, Ref.FloatRef, Ref.LongRef and Ref.ObjectRef. Once the creator passes a Ref.BooleanRef, any cast left to Ma.t_2 would throw ClassCastException at runtime. So I switch both casts to Ref.BooleanRef and write `element` instead of `a`.

The same holder class has to be used by whoever creates this lambda and by the lambda itself. I still need to check every place that constructs CameraSuspendLambda for variant 2. I could instead keep Ma.t_2 and only rename its field, but that would keep a duplicate type alive. A test should run the default variant through invoke and check that the passed BooleanRef's element turns true.